The two top-level screen layouts in MainActivity are held in fields named `layout1` and `layout2`. Nothing about those names says which is the setup screen and which is the running-timer screen. Anyone reading `ShowMainScreen`, `ShowCountdownScreen` or the tests that check their visibility has to look up the view IDs to tell them apart. The fields should have names that state their role, so the screen-switching code and the visibility assertions read correctly without that lookup. Behaviour stays the same.

Right now `onCreate` binds `layout1` to R.id.RelativeLayout01 and `layout2` to R.id.RelativeLayout02. `ShowCountdownScreen` hides the first and shows the second. `ShowMainScreen` does the reverse and also clears the keep-screen-on and fullscreen window flags. So the first layout is the main setup screen and the second is the countdown display, but that is only clear from reading how they are used. I'll rename the fields to `layoutMain` and `layoutCountdown`. The view IDs in the layout XML could also be renamed to match, but that widens the change into resources for no behavioural gain. For now the Java field names are what readers trip over, so I'll keep the ID lookups as they are.

The fields are package-visible, and CountdownTest reads them directly. Its `assertSetScreen` helper, the start test and the relaunch test all assert visibility through `layout1` and `layout2`, so those references have to move to the new names in the same change or the tests won't compile. Anything else in the package that touches these fields probably needs a look as well. Each existing assertion keeps the same expected value against the renamed field: VISIBLE/GONE on the main screen and GONE/VISIBLE while counting down. The tests passing unchanged in meaning is enough to pin this down. No new test is needed for a pure rename.